When a user takes a new profile photo with the camera, the app passes the camera a file:// URI for the output image. From Android 7 on, a file URI may not leave the app, so the capture fails or the app crashes before any photo is taken. The camera app should receive a content URI it is allowed to write to, and the photo-upload flow should keep working. The test should verify this.

Right now CameraIntentFactory creates a temp IMG_*.jpg in its directory and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. On Android 7 and later, that file URI leaving the app is refused. I'm adding a small ContentProvider, CameraFileProvider, and having the factory use its getUri instead. The URI is content://<package>.camera/<encoded file name>. openFile maps the last path segment back to a file in the external Pictures dir, or the cache dir as a fallback. It refuses any name whose canonical parent isn't that dir, and opens read-write when the mode contains "w". The provider still needs a manifest entry with that authority and granted URI permissions, and the capture intent probably needs the write-grant flag. Both of those are worth checking.

In ProfileEditFragmentTest, cameraPhotoIsUploaded currently turns the extra's path into a File and writes a red bitmap there. That stops working once the URI is a content URI. The test should first assert that the scheme is "content", so a regression back to file URIs fails loudly. Then it should write the image through the application's ContentResolver.openOutputStream, the same way the camera app would. To support that, I'm changing write to take an OutputStream instead of a File. The image() helper for the picker path then wraps its temp file in a FileOutputStream, and write still closes the stream after compressing.